The reactive chains in QosBandwidthViewModel call their RxJava operators through short, unclear names such as F, k0, w, B0, y, v0 and I0. Anyone reading the speed-test polling, the speed-test start or the bandwidth save has to guess what each step does. The same naming appears in the other view models that share these patterns. I want these chains to use the standard, readable operator names so the code can be followed, reviewed and safely changed. Each chain must behave exactly as it does today.

QosBandwidthViewModel has three chains that matter here. pollSpeedTestStatus fetches the speed test and maps each bean to an inner Observable. It re-runs the fetch three seconds after each completion, handles errors in a side-effect callback and subscribes on Schedulers.io(). startSpeedTest applies server parameters with a 90-second limit and then either starts polling or emits -1. Its error callback clears the repository's testing flag before logging. saveBandWidth posts true to bandwidthApplied and reports the repository's current beans on success, and posts false on error. All of this is spelled with opaque short names. The comments describe the behaviour, but the calls do not say what they are.

The fix is to call the operators by the names RxJava gives them. F becomes flatMap, k0 becomes repeatWhen, w becomes doOnError, B0 becomes subscribeOn, y becomes doOnNext, v0 becomes the no-argument subscribe, and I0 becomes timeout. I could add wrapper helpers or local aliases to explain the short names. That would add another layer to learn, and it would hide the standard API that every Rx reader already knows. Using the library's own names keeps the chains idiomatic and self-describing.

The main risk is picking the wrong operator for a short name, because several operators have similar shapes. For k0, the handler feeds each notification into a three-second Observable.timer. That matches repeatWhen, which re-subscribes after completion. retryWhen would re-subscribe after errors, which is a different thing. I keep that reading because the surrounding comment says the status is requested again while a test is running. I also keep every operator in its current position. doOnError stays before subscribeOn, and timeout stays directly after applyServerParams, so the 90-second window still covers only that call. The arguments stay untouched: 3L seconds, 90L seconds and Schedulers.io(). The same mapping goes into the sibling view models: SpeedTestViewModel, IPv6DetailViewModel, IPv6ConnectionSettingViewModel and RouterOnboardingViewModel. There, x0 and w0 take consumers, so they become subscribe with those consumers, and the static K0 becomes Observable.timer. Other files probably use the same names, and I still need to search for them.

Tests should pin the behaviour that must survive the renaming. Polling should re-fetch after a three-second delay while the status is not IDLE and stop once it is. startSpeedTest should error when applyServerParams does not emit within 90 seconds, and the error path should call setTesting(false). saveBandWidth should post true on success and false on failure. Schedulers can be swapped for a TestScheduler so the timer and timeout can be advanced deterministically.